The settings field that holds the player's saved characters is called `logs`, and its adder is `addLog`. The name suggests a log, not the list of characters shown on the menu screen and written as `savedCharacters` in the settings XML. Rename it so code reading it isn't misled.

Today `LayoutConfig.logs` is the list behind the menu's character rows. The menu screen copies it into `worlds` on setup, and reordering moves the same entry in both lists so they stay parallel. The delete listener, the add-character flow, the password screen and the config load/save code all go through it, and `addLog` appends and saves. The data is already called `savedCharacters` in the XML element and `SavedCharacter` in the type, so the field name is the odd one out. I'll rename the field to `savedCharacters` and `addLog` to `addSavedCharacter` rather than keep an alias, so every caller reads consistently.

This is a pure rename with no behavior change. The parallel-list reorder on the menu screen must keep the same add/remove pairing. The XML format is untouched, so existing saved settings still load. Local variables named `logs` in the password screen and config manager become `characters`, and the redundant casts there can go. The session test should read `savedCharacters.get(0)` and still check name and look. Other references probably exist and still need a search before compiling.